The fisheye view comes out turned half a turn. The texture coordinates the mesh samples do not follow the camera frame: a mesh point on the positive x side reads the image from the left of the circle's centre, and a point a quarter turn round reads from above the centre rather than below it. Both axes are reversed, so the picture on the sphere and on the unwrapped cylinder is rotated 180 degrees against the frame. Each mesh point should sample the frame at the same column and row direction it faces, with v growing downward, so the view matches the camera.

In the mesh-building loop of HiFisheye, each vertex gets a circle position, a cylinder position and a texture coordinate. The circle position places the vertex at across times cos and across times sin, so ring radius grows outward and the segment angle runs counter to the usual screen sense only if something downstream flips it. The texture coordinate, however, is centerX minus radiusX times part times cos and centerY minus radiusY times part times sin. Negating both terms maps every vertex to the point diametrically opposite on the fisheye circle, which is a 180 degree rotation of the image, not a single mirror.

The comment beside it explains the x negation as making up for the shaders mirroring x on screen, and says v grows downward. That justification covers one axis at most, yet y is negated too, so the result can't be a deliberate mirror; it is a rotation. I suspect the x compensation was assumed rather than checked against what the shaders actually do, and that still needs a look, but the mesh itself should not be guessing about screen flips. The cleaner contract is that the mesh's x and y follow the frame's columns and rows directly, with v growing downward, and any on-screen mirroring stays the shaders' business. So I add the offsets instead of subtracting them and rewrite the comment to state that contract.

The centre vertex is unaffected, since part is zero there, so the centre-sampling assertions stay as they are. Only the rim and intermediate rings move, and the circle and cylinder positions don't change at all. Because the fix is a sign on both terms, aspect handling through radiusX and radiusY and the off-centre circle case keep working; the offsets simply land on the other side of the centre.

The tests in HiFisheyeTest pin each texture coordinate numerically, so their expected values flip to the other side of the centre. With the 400 by 200 default, the rim at segment zero now reads u of 0.75 instead of 0.25, and a quarter turn round reads v of 1 instead of 0. In the custom-circle test the rim at segment zero goes from 0.05 to 0.45, the quarter-turn point from 0.1 to 0.9, and the half-way ring from 0.15 to 0.35, each the same distance from the centre of 0.25, 0.5 but on the opposite side. The cylinder test's half ring moves from 0.25 to 0.75.

What the tests should hold is the direction: positive cos moves u right of centre, positive sin moves v downward, by radius times part on each axis, while the centre stays fixed. Checking both a segment-zero vertex and a quarter-turn vertex catches a flip on either axis separately, which the old expectations would also have caught had only one been wrong.